Several machine tests call a handful of game members by unclear numeric-style names: the current screen, a container's slot lookup, a player's position setter, a tile entity's type, the world's random source, the held cursor stack, and a slot's backing inventory. These should be referred to by their plain names (currentScreen, getSlot, setPosition, getType, rand, setItemStack, inventory), consistently across the grinder/press, Gaia machine, farm machine, machine screen and JEI plugin tests. What each test checks must not change; only how these members are reached.

Today the grinder and press tests reach the open screen through mc.field_71462_r, read slots with menu.func_75139_a(n), move the player with func_70107_b, and rebuild a tile entity through te.func_200662_C().create() to check that its NBT round-trips. The same members show up in GaiaMachinesTest, MachineScreenTest, FarmMachinesTest and JeiPluginTest, along with field_73012_v for the world's random source, func_70437_b for setting the cursor stack, and field_75224_c for a slot's inventory. I want each of these replaced by its plain name so the tests read as intended and name the members the way they are meant to be called.

My plan is a straight rename at each call site: currentScreen, getSlot, setPosition, getType, rand, setItemStack and inventory. I am leaving the other unclear names in these tests alone, such as func_75211_c, func_82846_b, field_75151_b and field_71070_bA. The task covers only these seven members. Widening the pass to every odd identifier would touch far more lines, and it would risk naming something that does not resolve the way I expect. If more of them should be renamed, I can do that as a separate piece of work once I have checked them.

The main risk is changing meaning by accident, so the assertions themselves stay untouched. In the grinder/press container test, the same positions are still used for the reach check: the player moves to (0.5, 1, 9.5), where the menu must report it is no longer usable, then back to (0.5, 1, 3.5) before the grinder is replaced by stone. The slot checks on 36, 37 and 38 keep their indices. The NBT tests still expect IllegalArgumentException when the grinder's outputSlot Size is set to 3 or the press's inputSlot Size to 2.

Some call sites need a closer look. In GaiaMachinesTest, catchesComeFrom seeds the world's random source with 5 before placing the fishery. That seed has to land on the same object after the rename, or the catch table check becomes nondeterministic. In MachineScreenTest, the tooltip-hiding test sets a held stack and clears it again in a finally block. Both calls must go through setItemStack, so a failing hover check cannot leave a stack on the cursor for later tests. In JeiPluginTest, the assertSame and assertNotSame comparisons against the player's inventory switch to slot.inventory. Those comparisons must still be identity checks on the very same inventory object.

Other test files in the project probably use the same members too. I should search for each old name across the test sources so no stray reference is left behind, since one leftover would leave the suite half-converted. I also need to confirm that each new name is the one the game classes actually expose in the current build.

There are no new tests to write, because the existing assertions are the specification. What should hold afterwards is that the whole suite compiles and every test passes with the same expectations as before. That includes the container slot counts of 38 and 39, the screen class checks for PressGUI and GrinderGUI, the fishery bait counts, and the NBT round-trip equality. If any expectation needed adjusting to make something pass, that would mean a rename went wrong.